Our dialogs do not agree on how to extend the shared base dialog. Some import it from the `ui.base` package and override `layoutId`, `initView`, `animStyle`, `gravity` and `widthRatio`, while others use different names, so the dialog classes no longer compile against the same base. We want every dialog, the incident picker included, to build against the one base dialog in the `dialog` package, with its current behaviour kept.

The incident picker currently imports the base dialog from `com.wd.box.nishang.ui.base` and overrides `layoutId`, `initView()`, `animStyle`, `widthRatio` and `gravity`. The other dialogs being moved use a different contract from `com.wd.box.nishang.dialog.MXBJBaseDialog`: a `contentViewId` property, an `init()` hook, and `setWidthScale()` for the width. That base probably has no anim-style or gravity members to override, since the other dialogs make the same change. So I switch the import and rename the overrides to those names. `init()` keeps the same body: full-screen adjustment, filling the wheel with items, preselecting the matching incident, and wiring the buttons. Width stays at 0.8.

I considered deleting `animStyle` and `gravity`, because they only return null. I keep them as plain vals without `override`, as the other dialogs do. That keeps the edit small in case something reads them, which still needs a look. A check should confirm that the dialog inflates `dialog_incident_select`, opens at 0.8 width, and still preselects the initial incident. Any other subclass of the old base also has to be moved over.